The collected-shops screen no longer builds against the rest of the app. Its helper imports point at a util package and a SpUtils class that the project now provides as com.quabeza.paopao.utils and SPUtil. Its pull-to-refresh hookup and adapter calls use short, unclear single-letter method and interface names instead of the refresh library's and adapter's readable API. The screen should compile again and keep behaving exactly as it does now: pull-to-refresh reloads the list, the spinner stops on success, error and empty results, and select-all updates each group. The same cleanup is under way across the other screens.

This activity lists collected shops inside a SmoothRefreshLayout. It signs a CollectShopReqs with RequestSigner, reads latitude and longitude from the shared-preferences helper, and hands the result to the presenter. It implements the refresh listener through an interface referred to as SmoothRefreshLayout.h, with two callbacks named a(boolean) and b(boolean). It stops the spinner with swipeRefresh.e() and refreshes its adapter with adapter.a() and adapter.h(i). The imports point at com.quabeza.paopao.util.RequestSigner, SpUtils and ToastUtils.

The cause is a naming mismatch and not a logic error. The helpers are now expected under com.quabeza.paopao.utils, and the preferences class as SPUtil. The refresh library and the adapter should be reached through their readable names. The single-letter names are unclear and tie this screen to whatever they happen to resolve to. I am making the same move in ClassfyActivity, NavigationPageFragment and GoodsInventoryActivity. There the interface becomes OnRefreshListener, e() becomes refreshComplete(), the begin and complete callbacks become onRefreshBegin and onRefreshComplete, and EventBus.d becomes post. So I map this file the same way. a(boolean isRefresh) becomes onRefreshBegin, b(boolean) becomes onRefreshComplete, swipeRefresh.e() becomes refreshComplete(), adapter.a() becomes notifyDataChanged(), and adapter.h(i) becomes notifyGroupChanged(i). The mapping depends on how each old call is used. adapter.h(i) runs right after every child of group i has its check flag set, so it is a per-group notify. adapter.a() runs after the new items are added to the list, which is cleared first only on one branch, so it is a full data notify. I still need to confirm the adapter really exposes those two names.

I am not adding a wrapper or an alias class to keep the old names alive. That would only keep the unclear names in circulation. Every caller is being moved to the real API anyway, so a direct rename is the smallest consistent change.

Behaviour has to stay the same, so I only change names around the existing logic. onRefreshBegin still reloads only when isRefresh is true, and onRefreshComplete stays empty. The spinner is still released on all three paths: after the new items are added to the list, in onLoadError, and in onEmpty. That matters because missing one would leave the refresh header stuck. onLoadError still maps codes 1002 and 1003154 to status 5 and everything else to status 2. The select-all loop still sets "1" or "0" on every child and notifies per group. The request still uses "22" for both the signature and the presenter call. The preference keys "latitude" and "longitude" are unchanged, so values already stored are still read.

Beyond the sibling screens, other files that import from the old util package or call SpUtils probably need the same edit before the project compiles. ToastUtils is among them. I will search for remaining references to com.quabeza.paopao.util and SmoothRefreshLayout.h. The @Override annotations on onRefreshBegin and onRefreshComplete will help here: if the listener's method names differ, the compiler will say so.

To check the change, the first bar is that the project compiles. After that, a pull-to-refresh should call loadCollectList exactly once and the header should close. An empty response should hide the edit button and show the empty image and text. Error code 1002 should show status 5, and an unrelated code should show status 2. Toggling select-all should mark every child of every group and redraw each group.